The bridge code carries unclear local and parameter names like params2, typed, mRes, ksAdViews, i, str, j and k, plus redundant casts such as (T) null and (Object) null. This makes the call handlers hard to read and review. Rename these to meaningful names and drop the noise casts, without changing any behaviour.

In AbstractSdkBridge's handler for function 8124, the value read from key 8517 is converted with BitmapUtils.convertOrDefault and kept in a local called params2. It is then passed to host.session.setParams, and the session is flushed before any report. The name params2 says nothing about what the value is. BaseAdBridge reads the same 8517 value into a local called typed, so I am calling it payload in both places for consistency. The method ends with return (T) null. The cast is redundant because null already fits the generic return type, so a plain return null works. The same goes for the (Object) null passed to ParamUtils.putHeader in AbstractBridgeAdapter, provided the call still picks the same overload, which I should check.

The other bridge files get the same kind of cleanup. In NativeAdLoadHandler the list holds result functions rather than ad views, so it becomes resultFunctions. In BaseAdBridge2 the parameters become code, message, event, controller and callback. The 8133 sender writes width and height under 8040 and 8041, so I am renaming it from sendPosition to sendSize. Every caller of that method has to be updated, which makes it the only change that reaches beyond a single file. Nothing should behave differently. Tests should confirm that the 8124 path still stores the payload, flushes, and reports only when reportEnabled is set, and that sendSize puts the two floats in the same keys as before.